When a file tracked in the imported-files record is deleted from its folder and the selection is committed, only the record entry goes away. The file's page stays in the project's document, and so does its copy under the project's imported folder. Committing a deleted file should drop all three, so the project no longer holds stale pages or copies.

Today commitSelection handles a DELETED row by removing its key from the imported map, and nothing else. New and outdated rows go through the same path as the import dialog: an outdated file replaces its page and copy. A deleted file gets no matching cleanup. The plan is to remove every child of the ImportedFiles document whose target's "file" attribute equals the row's path. I'll match on that attribute rather than on page name, because names can be edited. Then delete the copy from the project's "imported" folder by the file's name. deleteIfExists covers a copy that is already gone, and an IOException is only logged so the rest of the commit goes on. The javadoc needs to say this.

The existing test only checked that b.dat shows as DELETED in the table after filterFiles(false). I'll replace it with a test on the restarted instance. It deletes a.obj, filters, and expects exactly one DELETED count. Then it commits and checks three things: the imported list is just b.dat, resolving "P-a" returns null, and the copy of a.obj is gone from the imported folder.